The checkout summary step no longer builds against the view model it belongs to. That view model now takes only a tracker, a preferred-payment-method use case and a checkout-address use case, and its stateChanged mapping still uses the old view-state field names, the old tracker arguments and a payment-sheet fetch. The step should turn the parent checkout's summary state into the current CheckoutSummaryViewState and tracker call, and still show the price-update dialog. It should not fetch a payment sheet config, because taking the payment belongs to the parent checkout, not to this step.

Today stateChanged starts with a tracking call that passes the event id, the ticket type ids, the reservation's payment options, a seatingStatus and isShoppingCartEnabled. It then builds a CheckoutSummaryViewState with preferredPaymentMethod, checkoutAddress, formatted seatLabels, isTransferEnabled, isTotalPriceInfoButtonLoading and needsPaymentSheetConfig, taken from reservation.isPaymentSheetRequired(). When a payment sheet is required, it calls getPaymentSheetConfig with the reservation id, a CreatePaymentIntentError dialog and paymentSheetConfigState as the updater. Last, it raises the PriceUpdate dialog and calls tracker.trackPriceChanged. The view model now extends FragmentViewModel, and its constructor holds only the tracker and the two use cases. So the payment-sheet fetch has nothing to run on, and the field names no longer match the view state the screen reads.

I plan to rename the fields instead of bringing the payment-sheet machinery back into this step. The class's own docs say that payment is the parent checkout's job. If I kept a fetch here, it would duplicate that step and leave a dead error dialog behind. paymentSheetConfig stays null. isPurchaseInProgress and isLoadingPaymentMethods start false. The address lookup with its two flags stays as it is. So do isShippingAvailable and the rule that transfer is offered only when every ticket type allows it, which now goes into isTransferTicketEnabled. Seat labels become a plain map over each label's label text, with an empty list when there is no seating, replacing the old format() helper.

The tracking call moves to the new argument names, seatSelectionEnabled and isCartEnabled. It also gets a new paymentInstalmentAvailability flag, true when any payment option is PaymentOptionEntity.AfterpayClearpay. That matches the price breakdown dialog, which now finds instalments through the same subtype, picking the first AfterpayClearpay option instead of matching by plan code. I also drop trackPriceChanged. The tracker's new surface probably no longer offers it, but I still need to check whether a price change gets tracked somewhere else, so the event isn't lost without anyone noticing. The dialog itself still opens after the full state is set, so it shows on top of that state.

Edge cases: a reservation with no seating should give an empty seat label list. A reservation without an AfterpayClearpay option should send false for instalment availability. A null priceUpdate should raise no pop-up. A test should check all three. It should also check that paymentSheetConfig is null, that both loading flags are false, that transfer is disabled when any single ticket type disallows it, and that a price update sets the PriceUpdate pop-up with the reservation's update.